Writing a `ClassTestSubjectModel` to a parcel declares a throwaway anonymous subclass of `InjectionUtil.GenericType` at every read of the private `testList` field. That happens three times in one method: the null check, the size, and the loop. Each of these adds an extra class to the app only to carry a type argument. I want the write path to stop creating these extra classes. The parcel format must stay exactly the same so existing readers keep working. A null list still writes -1; otherwise the size is written, then each test.

Today the write method reads `testList` through `InjectionUtil.getField` three separate times. Each call passes `new GenericType<ArrayList<ClassTestModel>>() { }`, and the empty braces make each one a distinct anonymous class. As far as I can tell, the type token exists only so the compiler can infer the return type of `getField` as `ArrayList<ClassTestModel>`. If that holds, a plain instance of the same generic type gives the same static typing without a class per call site. I intend to write exactly that: construct `GenericType` directly with the same type argument and leave everything else alone.

This rests on an assumption that still needs a look. `GenericType` must be a concrete class with an accessible no-argument constructor. Also, `getField` must not recover the type argument at runtime, for example by reading the generic superclass. If it does, a direct instance would carry no type information, and I would have to keep the anonymous form or find another way. I am not folding the three reads into one local variable. That would change more than I need, and the goal here is only to drop the extra classes.

The output must be byte-for-byte what it was. A null list writes -1. Otherwise the method writes the size, then calls `ClassTestModel$$Parcelable.write` for each element with the same `identity$$0` map, so a repeated test is still written once and then referenced by id. A test should round-trip three cases: a null `testList`, an empty one, and one holding the same `ClassTestModel` twice. The last case checks that the restored list still shares one instance.